The online browser converts song titles and artist names between Simplified and Traditional Chinese, following the user's setting, before it shows them. Today this goes through an internal converter class whose name and methods say nothing about what they do. That makes the many call sites hard to read and the conversion hard to trust or maintain. I want this conversion to rely on a well-known, maintained Chinese conversion library instead. Names should still come out in the chosen script, and a failed conversion should still leave the text as it was.

The fragment converts text in many places: song names and artist names parsed from JSON arrays, names and artists pulled out of scraped response strings, and chart entries. Each site follows the same pattern. It gets an instance with `e.a.a.a_2.a()`, calls `a(...)` when `convertToSimplified` is set and `b(...)` otherwise, and wraps the whole thing in a try block with an empty catch. If conversion throws, the string stays as it was. After that, most sites cut the text at the first "(" and trim it.

The trouble is the converter. Its class and method names are unclear, so a reader has to remember that `a` means simplify and `b` means traditionalize. I also can't judge how good or current its mapping data is. Switching to opencc4j's `ZhConverterUtil` gives self-describing static calls, `toSimple` and `toTraditional`, backed by a library people actually maintain. Because the calls are static, each site no longer needs to fetch an instance first.

I could wrap the old class in one helper with meaningful names. That would fix readability but keep the uncertain conversion underneath. I could also fold all the sites into a single private helper that takes the string and the flag. That would be tidier, but it is a larger restructuring. For now I'll replace the calls in place and keep each site's try/catch exactly as it is, so the behaviour on failure doesn't change.

One site needs care: the chart block. There, a single try covers converting the name, cutting it at "(", converting and trimming the artist, and adding the entry. The comment says an exception skips that song without incrementing `count`. The artist conversion is a ternary inside that same try, so it must move to the new calls inside the same block. Then a conversion failure still skips the song and numbering still has no gaps. Elsewhere, several artist strings go into conversion without HTML decoding: the substring taken before `"\",\""` and the value put into `newSingers`. Only some name and artist paths call `Html.fromHtml` first. I'm not changing that ordering. Conversion still happens before the "(" cut, so full-width brackets or other characters the library might map differently could affect where the cut lands. That is worth a look.

Beyond this file, the build needs the opencc4j dependency, and the import goes at the top. I should search the project for other callers of the old converter class. If none remain, it and its data can probably be removed. The library likely loads its dictionaries on first use. I should check whether that first call lands on the main thread and whether the cost is noticeable there. I also need to check that any shrinking or packaging rules keep the library's resource files.

Tests should cover a few known character pairs in both directions through the same path the fragment uses, so the flag maps to the right direction. They should check that plain ASCII and already-converted text pass through unchanged, and that an empty string is handled without error. They should confirm that the "(" truncation and trimming still give the expected title, for example "Song (Live)" becoming "Song". For the chart path, a conversion failure should skip only that entry and leave later entries numbered without gaps.